When a BAPLIE file fails to load in the viewer, the user does not reliably get the "error loading file" message. The code tries to show it from the background loading work, where it can fail silently. The failure should always be reported visibly to the user.

Today the loading AsyncTask catches OutOfMemoryError and Exception inside doInBackground and calls Toast.makeText there, in both handlers. It then sets resultado to false. That code runs off the UI thread. In the Exception branch the toast is wrapped in an inner try that swallows any failure, so the user may see nothing. In the OutOfMemoryError branch the toast call is not guarded at all, so a failure there could escape the catch. onPostExecute already runs on the UI thread and already receives resultado. It dismisses the progress dialog in both cases and refreshes the views only on success.

I'll drop the toasts from both catch blocks and keep only resultado=false. In onPostExecute I'll add an else branch that shows the toast with R.string.error_cargar_archivo. The dialog still gets dismissed in both paths. This needs no extra Handler or runOnUiThread, because the task already gives me a UI-thread callback that knows the outcome.

A Robolectric test should load a file that fails to parse, run the main looper, and then assert two things: ShadowToast holds the error text, and the progress dialog is gone. The successful path should show no toast.